The Glass background pane in Settings shows only its live-preview title. There is no way to change the shell's background from it. Users should get a Background row where OK steps through the styles Stage, Picture and Plain. When the background is a picture, a second row should step the picture's finish through Sharp, Soft and Dark. Each row should show its current value. A chosen style or finish should be stored, so that a Plain background, for example, still leaves the shell without its background layer after a restart.

Today `SettingsBackgroundContent.invoke` draws the `liveTitle` text and returns. The class already holds `state`, `onStyleChange`, `onLookChange` and `isPicture`, but the body never uses them. The dialog therefore has nothing to focus or press, and the settings tab has no way to change the background. The fix is to render the rows inside this content lambda, after the title, and to wire them to the callbacks the dialog already passes in.

For the Background row I'll use `SettingsComposables.renderIconDialog` with the IMAGE icon, the `settings_bg_style` title, the `settings_help_bg_background` help text and the current style's label. A TV remote gives me OK rather than a picker, so OK should step to the next value: `(state.style.ordinal() + 1) % values().length`. That cycles Stage, Picture, Plain and wraps back to Stage. I compute the next value during composition and capture it in the click lambda, which calls `onStyleChange.invoke(nextStyle)`. The finish row appears only when `isPicture` is true. It steps `PictureLook` the same way through Sharp, Soft and Dark and calls `onLookChange`. It has the `settings_bg_look` title and empty help text, because I have no help string for it. I'll map enums to labels in two small switches, `styleLabel` and `lookLabel`. Their default branches fall back to Stage and Soft, so any unexpected value still shows a label. A cycling OK is simpler than opening a submenu, and it matches the class comment's description of the rows.

The content can't work on its own. The Glass background tab in `ShellScreens.show` has to host `UiHelpers.BackgroundSettingsDialog`. It feeds the dialog the collected `backgroundSettings` state and routes the two callbacks into the settings view model so the choice is stored. `SettingsRepository` needs `background_style` and `picture_look` keys and a `backgroundSettings` flow, with Stage and Soft as the defaults when nothing is stored. `ChannelController` has to follow that flow so the shell redraws its background layer. I'll also update the class comment here to describe the rows.

A test should open Settings, check that the shell's background layer reads "Background:STAGE", move down to "Glass background" and open it. Pressing OK on the Background row should show "Picture" and the "Picture finish" row. Pressing OK again, with a pause so the second click registers, should show "Plain", and the background layer should be gone. After `ShellTestSupport.restart()`, the layer should still be absent, which proves the style was persisted and not only held in memory.